The date pager adapter behind the measurement screen is named DatePagerAdapter2. The name says nothing about its role and hints at a leftover duplicate. Give it a name that says it serves measurement dates, so readers can find it and tell it apart from other pagers.

MeasurementActivity builds a DatePagerAdapter2 from the support fragment manager and today's date, then hands it to the ViewPager. It jumps to getCount(), which is one past the last index, and relies on ViewPager clamping that to the last page. Per its Javadoc, the adapter pages one day each, ending at baseDate on the last page and reaching back three calendar months. The trailing "2" reads like a second try at some other date pager, which makes readers wonder which one is current. Renaming it MeasurementDatePagerAdapter ties it to the one screen that uses it.

This is a pure rename and move. The class, its constructor, the import and the construction site in this activity change. Behaviour should stay identical, including the getCount() clamp. Any other references to the old name, such as other imports, layouts or tests, probably need a project-wide search and an update. A test only needs to confirm the project compiles and the measurement pager still opens on today's page.